Data-only push messages are silently dropped today. They have no notification part, so nothing gets done, and the data they carry, such as a bonus flag, never takes effect. They should be handled like any other push: the data applied and a notification still posted, just without a title or text.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away. For a data-only message getNotification() returns null, so the first call throws. The surrounding catch swallows that exception, so sendNotification is never reached and the data map is ignored along with the missing notification. The doc comment even describes this as the behaviour. The fix is to read the Notification once and take title and body only when it is non-null, passing null otherwise. The data still flows into sendNotification as before.

I'm keeping the try/catch rather than widening what it covers, because I only want to remove the guaranteed throw. I probably still need to check that sendNotification copes with a null title and body when it builds the notification. A Robolectric test should pin this down. It sends a RemoteMessage built from a Bundle that only holds "yt_enabled_bonus" set to "true", then asserts that AdsUtils.ytEnabledByBonus() is true and that exactly one notification is posted.